When the secure element rejects the migration command sequence, the migrate task goes on and sends an acknowledgement to the server with no acknowledge code. It should stop there and report an error to the caller. That error should carry the failing status word, so callers can see why migration failed.

Today the migrate task builds an ApduSequence from the server's APDU list and hands it to the applet's processApduSequence. It then builds a MigrationAcknowledgement from the ApduSequenceResult without looking at whether the sequence succeeded. If the applet fails partway, acknowledgeCode() is probably null. We then acknowledge anyway, and the caller sees success or a confusing server error instead of the real cause. The result already carries failureWord(), so I check for a missing acknowledge code right after processing. When it is missing, I throw an ApiException. Its error code comes from MobileKeysErrorCode.fromStatusWord, and it also carries the status word itself, so it can reach MobileKeysException's errorStatus.

The throwing step is the inner helper, and it has no callback, so the outer method catches ApiException next to SeosTsmCommunicationException and wraps it in a SingleResultImpl. This matches how the communication failure is already reported. A test should fake an applet result with a null acknowledge code and a chosen failure word. It should check that no acknowledgement is sent and that the callback gets the mapped error code and that exact status word.